The goal comment response mapping no longer fits the rest of the project. It relies on a date helper from a `dates` package instead of one in the responses package, and the comment model now takes camelCase argument names. Comment mapping should build again and keep producing the same comment data, including attachment links and creation times.

GoalCommentsItemEntity.map() builds a GoalCommentsModel. It parses created_at with a parseIsoOffsetDateTime extension imported from `dates`, falls back to CommentTypeModel.COMMENT when type is missing, and passes the link as the named argument attachment_url. The model's parameter is now camelCase, as in the other models (amountFormatted, createdAt, statusCode), so attachment_url = no longer resolves. I'm moving the string-to-date extensions into com.zenvonor.hr.api.responses, where they wrap DateUtils, so the import should point there. Inside the same package that import is optional, but it keeps the dependency obvious.

The change to this file is small: point the import at the responses-package helper and rename the argument to attachmentUrl. The entity's JSON field names stay snake_case, so the Moshi mapping should be unaffected. A null created_at still maps to null because of the ?. call. Per the new helper's doc, a malformed created_at gives null, with DateUtils doing the actual parsing. Other entities that import from `dates`, and other callers of the comment model, still need a look. A test should check that attachment_url reaches attachmentUrl, that a valid ISO offset timestamp is parsed, that a null created_at stays null, and that a missing type becomes COMMENT.